The start-screen test proves very little today. It counts four tabs and six list rows on a screen it builds directly, so it never shows that launching the app opens that screen, what the tabs are called, which tab starts selected, or what the categories are. It also never checks that the app reopens on the tab the user last viewed. I want the launcher path covered, with the exact tab titles, the first tab selected and the first category named. I also want a check that the saved tab is restored and kept. Regressions here are what users notice first.

Right now StartTest runs under RobolectricTestRunner and calls Robolectric.setupActivity on CategoryListActivity with no intent. It asserts that the action bar has 4 tabs and that mListView's adapter holds 6 items. That would still pass if the tabs were renamed or reordered, if the wrong tab came up selected, if the category list lost its order, or if the manifest stopped pointing the launcher at this activity. It also never covers the remembered tab.

I'll build the activity from the package manager's launch intent for net.lanvenia.ecard, so the test starts the app the way a user does. I'll assert the four titles in order: "Classic Ecards", "Internet Memes", "Create a Meme", "My Memes". I'll also check that index 0 is selected on a fresh start, that there are still 6 categories, and that "Birthday" comes first. I need to confirm that getLaunchIntentForPackage resolves under Robolectric's manifest handling. If it came back null, the build would probably still succeed and the test would quietly lose its point.

Several new test classes need the same runner setup and a way to seed preferences, so I'm moving the runner onto a shared base class that StartTest extends, with a putPref helper. The second test seeds current_tab with CategoryListActivity.MY_MEMES_ID before launching. It must happen before launch, because the activity probably reads it during setup. The test then checks two things: that the action bar's selected index equals MY_MEMES_ID, and that mSharedPrefs still holds that value afterwards. The second check guards against the activity selecting a tab on startup and overwriting the saved value with a different one.